When the country detail screen is closed, it keeps listening to the database. Edits to the "country detail" node for that country and to the "country anthems" node still reach a screen nobody can see. The anthem MediaPlayer is also never released, so every visit leaks a player. The same happens with the countries list screen, which keeps its value listener after it is gone.

Once a screen is destroyed, it should stop reacting to database changes, and its media player should be freed. Otherwise closed screens waste resources and may run callbacks against views that no longer exist.

Right now onCreate attaches two value listeners. It registers a CompatDelegate on the "country anthems" reference, then reassigns countryRef to "country detail" and registers a DetailListener on its countryKey child. It keeps no handle to either listener, and the only lifecycle hook is onPause. That hook stops a playing anthem by clicking the stop button and leaves an idle player alone. Nothing ever calls removeEventListener or anthemPlayer.release(). So both listeners stay registered for as long as the database lives, and they fire into a dead activity on every change.

addValueEventListener returns the listener it was given, so I keep both returns in fields (anthemListener and detailListener) and remove them in a new onDestroy override. The awkward part is that countryRef no longer points at the anthems node by the time onDestroy runs. I can't remove the anthem listener through the field. I'll rebuild the "country anthems" reference from FirebaseDatabase.getInstance() and remove it there. The detail listener can go through countryRef.child(countryKey), because countryRef still holds "country detail". I could add a second field for the anthems reference instead, but the code already treats countryRef as reused, and rebuilding the path is enough. After the listeners are gone I call anthemPlayer.release().

I'm putting this in onDestroy, not onPause, on purpose. onPause already has its own meaning, stopping playback, and the data should keep flowing while the screen is only paused. Release after the stop in onPause is fine, and release on an idle player is fine too. CountriesListActivity has the same leak with countriesRef, so it gets the same treatment: keep the returned listener and remove it in onDestroy.

A test should start both activities with Robolectric, let the loads settle, and then destroy both. After that it should write a new entry under "country_flag" and change France's capital under "country detail". The list's adapter item count must stay at its earlier value, the capital view must still show the old value, and the shadow of the captured player must be in the END state.